The fragments still call utility helpers through short, unclear names like `a0.a(...)` and `r.i(...)` from the `c.b.a.b` package. No one can tell what these calls do without looking them up. They should use the readable, named utility-library calls so the menu-matching logic is clear and easy to maintain.

In MessageMainFragment the menu loop checks whether the top-level item id is "workbench" with `a0.a(menuId, "workbench")`, imported from `c.b.a.b.a0`. From the call site this is probably a null-safe string equality check, and the sibling MainFragment uses the same helper the same way. MainFragment also has a logging call `r.i`, and `RoutingEnum` exposes a route accessor named `b()`. All of these opaque names hide intent. The fix is to switch to the blankj utilcode `StringUtils.equals`, which keeps the null-tolerant comparison. A plain `menuId.equals(...)` would throw if an id were ever null.

The condition itself stays the same. It still requires a "workbench" id and a non-empty children list. The nested "garbage-ai-recognition" check, which already uses literal `.equals`, needs no change. The same replacement has to happen in MainFragment: `StringUtils` there, `LogUtils.d` in place of `r.i`, and `getRoute()` on `RoutingEnum`. That rename needs a look at the enum itself and its other callers. A test should confirm that a null or different id skips the workbench branch and that a "workbench" item with children still builds its entries.